Several spots in the SDK code assign a value to a local variable and then use it once on the very next line. Examples are the table-creation and drop SQL in the database helper. This adds noise without adding meaning. Inline these one-shot temporaries so the code reads more directly, and keep behaviour identical.

In DBaseHelper, onCreate builds the create-table statement into a local String r and passes it straight to db.execSQL. onUpgrade does the same with a local sql holding "drop table payInfo", then calls onCreate(db). Neither variable is reused or logged, so each one is just an extra name. The same pattern shows up in AccreditState.getChannel, QQMembersUtil.sendQQRequest and YSDKPayCallback: a temporary is read once and then discarded. I'll pass each expression inline.

The SQL text itself must stay byte-for-byte the same. That means the TABLE concatenation, the column list and the hard-coded payInfo name in the drop statement. The drop still names payInfo literally rather than TABLE. I'm only tidying here, so I leave that alone. I'm also not adding "if exists", because that would change behaviour. Evaluation order is unchanged except in YSDKPayCallback, where build(payRet) now runs after YSDKPayTask.newInstance(mContext,7), and in QQMembersUtil, where Constant.URL_GET_QQMEMBER is now read after the params map is built; the logtrack calls in the JSONException path keep their order. A test only needs to confirm the table is still created with the same columns, and that an upgrade still drops and recreates it.